The sequential MobileFuse app-key initialization keeps a mutable variable for the current key that duplicates what the iterator already tracks. Tidy it up so it is simpler to read, with no change in which keys are initialized, their order, or the single completion callback.

Right now the helper pulls the first key into `currentAppKey` before defining `onAppKeyInitComplete`. Each callback that still has keys left then reassigns that variable from `iterator.next()` and passes it to `initSdk`. The variable is written twice and read right after each write, and nothing else uses it. It is extra mutable state captured by the local function and adds nothing beyond what the iterator already gives. Passing `iterator.next()` straight into `initSdk`, both at kickoff and in the callback, keeps the same order and the same single `completeAction(anySucceeded)` call.

One edge case needs care. With the eager read gone, the first `next()` now runs only after the local function is declared. Behaviour for an empty set still depends on whatever guard sits above this block, and that should get a look. The callback's `completedCount < appKeys.size && iterator.hasNext()` check is unchanged. A test should confirm that every key is initialized exactly once, in order. It should also confirm that `completeAction` fires once with true if any key succeeded and false if none did.